The contract screens keep the offline contract being recorded or edited inside the app's house-search condition. Loading, editing, restoring and submitting a contract all read and write that shared search state. On restore-and-exit it is wiped, which probably also throws away whatever the user had set for searching.

The field names also fit searching, not the contract. A "check-in date" and a "paid number" stand for the lease start and the paid periods.

The contract should live in its own model, named after the contract-publish parameters. It should be emptied on exit without touching search state.

Today, when an existing contract loads, the callback reads each value from the JSON with optString. It writes the value into app.searchCondition, using community.name and code, entireRent, rentPrice, owner fields, paidNum, rentPeriod, depositMonth, periodMonth, checkInDate and ownerCardBranch. It also copies each value into a saved* field on the contract activity. It then sets the house, price and owner check boxes and their summary texts from those values. RestoreAndExitClickListener writes the saved* values back into searchCondition, calls submitContract, clears houseList, calls searchCondition.clear() and finishes.

The root problem is that a search filter object is doing double duty as the contract draft. Any screen that edits the contract mutates search state. Clearing the contract on exit also clears the search. The names hide what the values mean. check_in_date is really the lease start, which NewSetPrice already treats as either yyyy-MM-dd from the server or epoch seconds. paid_num sits in a group of payment-plan values.

I could add the missing fields to searchCondition and give it a narrower reset. The clear() call already shows how that object gets emptied. But that keeps the two concerns tangled, and every later contract field would land in the search model. I'd rather give the application a separate draft object, app.contractInfo, a ContractDraft whose names follow the /offline/contractPublish parameters. The community becomes communityName and communityCode, paidNum becomes paidPlan, and checkInDate becomes rentBeginDate. It gets its own reset(). The JSON keys themselves stay as they are, since they come from the server. The saved* fields on the activity lose their prefix and become communityName, rentPrice, paidPlan, rentBeginDate and so on. The comment then says the screen's own field holds the restore copy.

On edge cases, optString returns "" for a missing key, so the empty-means-absent checks with TextUtils.isEmpty keep working. The draft also defaults every string to "", so entireRent.equals("1") cannot hit null, either before a load or after reset(). Only "1" shows 整租; anything else, empty included, shows 合租. reset() builds a fresh Community rather than blanking the old one, so a stale reference held elsewhere would not see the change. That is worth keeping in mind. houseList is still not restored and is still cleared only after the submit, so restore-and-exit otherwise behaves as before. rentBeginDate can be converted in place to seconds by NewSetPrice. After that, the restore copy taken here may still hold the dashed form, and the restore writes whichever form was captured.

This touches more than this callback. The contract activity (probably newcontract.NewCreateSignContract) needs its fields renamed and its submitContract pointed at contractInfo. RestoreAndExitClickListener must restore into contractInfo and call reset(). NewSetPrice and the other contract steps that read searchCondition for these values must switch over. GlobalApplication needs the new field. I still need to search the project for every remaining searchCondition use tied to the contract, so nothing reads a stale copy. That includes the bank-card steps that feed ownerCard*.

A test should load a JSON with all keys present and check that each draft field and its screen copy match. It should check the summary texts, including 整租 versus 合租. A second case should load a JSON with keys missing and confirm the unchecked states and default texts. Another should edit values, trigger restore-and-exit, and verify that the submitted values equal the loaded ones. After exit, the draft should be empty and the search condition should be left exactly as it was.